The sponsorship fragment uses import aliases that make the code harder to read. The app component provider is imported under an alias, and the Material dialog builder is imported under the opaque name b_2. A reader has to go back to the imports to learn what a call such as b_2(requireContext()) builds. The fragment should use the real class names, and its behaviour must stay the same.

Right now SponsorshipFragment imports AppComponentProvider as CommonComponentProvider and MaterialAlertDialogBuilder as b_2. The fragment uses CommonComponentProvider in the cast of applicationContext when it builds the DaggerSponsorshipComponent. It uses b_2 in showDetailsDialog to build detailsDialog. The name b_2 says nothing about what it is. The CommonComponentProvider alias is not wrong, but it hides the real type name. Nothing else in the file appears to use either alias. I can drop both aliases and write the real class names at their only call sites. The file also imports androidx.appcompat.app.AlertDialog, which is a separate class, so removing the builder alias creates no name clash. I should still check that nothing else in the file is named AppComponentProvider, because the CommonComponentProvider alias might have been there to avoid such a clash.

This is a rename only. The component factory arguments stay the same, and so do the dialog's positive button, title and message setup. No runtime behaviour changes, so the compiler checks most of it. A useful test would show the details dialog and confirm it appears with the expected title. It should also confirm that pressing OK still calls onDetailsDialogDismiss on the presenter.